The restart lambda in DispatchingCall still has its kind-1 constructor and its invoke path typed around DateProvider for the sixth argument. The composable it re-invokes now takes a kotlinx.datetime LocalDateTime, so the captured value and its cast no longer fit. Recomposition should pass that date value through with the correct type, so the restarted call receives exactly what the first call got.

DispatchingCall is a multi-kind Function2. Its kind-1 constructor takes a Function1, a Function0, two Strings, a Modifier, a DateProvider, a boolean, another Function0 and two ints, and stores them in the generic p0–p9 fields. In invoke, the kind-1 branch casts each field back: this.p6 to DateProvider, then this.p8 | 1 goes through RecomposeScopeImplKt.updateChangedFlags, and the values are handed to the target. Now that the target takes a LocalDateTime there, the DateProvider parameter and cast are the only mismatch. The fix is to retype that one constructor parameter and that one cast, and to import kotlinx.datetime.LocalDateTime.

I'm not adding a new kind or a separate class, because the field stays an untyped slot and only the boundary types need to change. Other kinds share the same fields and don't need to change. Call sites that build kind 1 still need a look to confirm they now pass a LocalDateTime. A test should recompose the kind-1 path and check that the same LocalDateTime instance reaches the target without a ClassCastException.